Starting the app does not reliably get past the launcher. Navigation to routes outside the main shell module does not resolve, and ARouter's own services, such as the interceptor service it looks up during init, are not found. This happens whenever the route tables cannot be found by scanning the installed dex files, which is the case under Robolectric. The app should start from the launcher and reach the main screen with its bottom tabs. Builds that leave a module out should still start.

Right now onCreate does not set up routing itself. It goes from super.onCreate straight into the RongCloud key and ModuleLifecycleConfig.initModuleAhead. ARouter, wherever it gets initialised (that still needs a look), finds its route tables by scanning the installed dex files. Only the myxfmain group has a root table. So the other checked-in groups (home, discovery, login, msg, my, tehui, version) and ARouter's own "arouter" group are never registered. Init then cannot find the interceptor service, and path lookups into those modules fail.

I'll register each group by hand before calling ARouter.init. For each name I load com.alibaba.android.arouter.routes.ARouter$$Group$$<name> by reflection and pass an instance to LogisticsCenter.addRouteGroupDynamic. The "arouter" group goes first so its services exist when init runs. I could add root tables for every module or depend on a build-time auto-register plugin, but either reaches well beyond this file. Loading by class name with a skip when the class is missing matches how ModuleLifecycleConfig already handles modules left out of the build. I catch ReflectiveOperationException, which covers a missing class as well as instantiation or access failures, and log that group as absent. A class that loads but is not an IRouteGroup would still throw, which is what I want.

This has to run before initModuleAhead, because module init hooks may already route somewhere. If ARouter.init is also called elsewhere, that call should be checked. Tests run many starts in one JVM, so a test application subclass needs to reset ARouter's hasInit flags and the activity stack before each start. A test should start from LauncherActivity with the permissions granted, follow the started activities, and confirm it reaches the main screen with its tabs.